The accessor properties on the Picture model have names that don't match the fields they wrap. `price` returns the open counter, `remaining` returns the last-drawing timestamp, `paid` tells whether the picture came from assets, and `hint` stores who or what finished it. Because of this, callers read wrongly. Code that checks `remaining > 0` looks like a balance check when it is really a timestamp check, which invites mistakes. Please give these accessors names that describe what they actually hold, and update every caller. Stored data and behaviour must stay exactly as they are.

Picture keeps its persisted Realm fields (opened, lastDrawing, remoteId, startDrawing, serverHash, isAssets, lastOpened, hash, finishedBy, added). It exposes them through delegating properties whose names don't fit their contents. `price` wraps opened. `remaining` wraps lastDrawing. `description` wraps remoteId. `deadline` wraps startDrawing. `label` wraps serverHash. `paid` wraps isAssets. `drawnPixels` wraps lastOpened. `folder` wraps hash. `hint` wraps finishedBy. `startTime` wraps added. Nothing is broken at runtime, but the names mislead. hasProgressed reads as "drawnPixels > 0 || remaining > 0", when it really tests two timestamps. Presenters check `remaining` to decide "in progress". The rename is about making that code honest.

I rename only the accessors: openCount, lastDrawnAt, remoteArtworkId, drawingStartedAt, serverUrlHash, fromAssets, lastOpenedAt, nameHash, finishSource and addedAt. I leave the backing field names alone. Renaming those would change the Realm schema and need a migration. Raw queries such as `notEqualTo("isAssets", true)` in the seasonal loader also depend on the field names. Some accessors (ready, boosted, locked, finishNow, progress, completed) also have names that don't obviously match their fields, like completed wrapping isHidden. I'm keeping this pass to the ten listed so it stays reviewable. Inside Picture, hasProgressed and the storage load call (`load(context, fromAssets)`) need the new names.

All callers must move with it: the preset population, PresetSynchronizer, SeasonalGameLoader, ArtworkPresenter (status text, the save-timestamp block, "art_open_number", the finish-source write), PictureRepository reset paths, and PictureSync. Any other project references still need a look. Comments that mention "hint" or "deadline" should be updated too, so they don't point at names that no longer exist. Tests should check two things. First, each renamed accessor reads and writes its intended backing field. Second, hasProgressed is still true when either lastOpened or lastDrawing is positive, and false when both are zero.